The application singleton is reached in several different ways across the codebase: `PortfolioApp.get.instance()`, `PortfolioApp.get.instance`, `PortfolioApp.getInstance()` and `PortfolioApp.companion.getInstance()`. This is inconsistent and hard to follow. The mixed spellings also make it unclear whether every caller ends up on the same application object.

I want one accessor used everywhere. Kotlin callers should read `PortfolioApp.instance`, and Java callers should go through `PortfolioApp.Companion.getInstance()`. The device-switching use case needs the same update. Its behaviour must not change: the same app methods are called with the same arguments and in the same order.

Today `SwitchActiveDeviceUseCase` reaches the app through `PortfolioApp.get.instance()` in six places. These are `switchActiveDevice` in `doSwitchDevice`, and `forceSwitchDevice` for both the new serial and the fallback to `currentActive`. They also include `onLinkServerResult` in the `linkServer` failure branch and again in the broadcast receiver, plus `onSwitchDeviceSucceeded` in the receiver's success branch. Other files use their own spellings. Kotlin files call `getInstance()`, one presenter uses a `get.instance` property, and the Java activities use a lowercase `companion`. The need is simply that the app has no single agreed way to reach its instance, and this file is one of the callers on the `get.instance()` form.

From Kotlin the natural form is the companion property, `PortfolioApp.instance`. Java sees that same property as `PortfolioApp.Companion.getInstance()`, which is why the Java activities and `BackendUrlProvider` move to the capitalised `Companion`. The code does suggest an alternative here. The use case already holds `mApp` and calls `mApp.getActiveDeviceSerial()`, so I could route every call through it instead. I am not doing that. The receiver works through `useCase.` rather than the outer instance. I also have not checked that `mApp`'s declared type exposes `forceSwitchDevice`, `onLinkServerResult` and the rest. Swapping the accessor keeps this a pure rename with no change in which object receives the calls.

The control flow must stay identical. If `switchActiveDevice` returns false, the receiver is still unregistered before the error goes out. A failed `forceSwitchDevice` on the new serial still reports 116 and returns. When linking fails, the fallback still calls `forceSwitchDevice(currentActive)` before picking the stored `failureResponse` or the generic 116. In the receiver, the coroutine launched on the link-server intent still reports the pair from `linkServer` to `onLinkServerResult`. In the success branch, `onSwitchDeviceSucceeded(serial)` is still called before `notifySuccess`. None of the arguments or orderings move.

Every other caller has to be moved too, otherwise the leftover spellings keep the inconsistency alive. That covers the Kotlin `getInstance()` callers in the dashboard, find-device, analytics, step-helper and device-repository code. It also covers the `get.instance` property use in the watch-reminders presenter and the Java activities and fragments. Any remaining references in files I have not touched still need a project-wide search. I also still need to check how `PortfolioApp` declares its companion so that both the Kotlin property and the Java getter resolve.

A test should pin down the one thing callers now rely on. Under Robolectric, the application built from the manifest, `RuntimeEnvironment.getApplication()`, must be the very same object that `PortfolioApp.Companion.getInstance()` returns. It should be checked with `assertSame` rather than equality, so that a second instance or an unset companion field fails.